Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 16. For example, one check decides between setBackground and setBackgroundDrawable when a card gains or loses focus. The literal hides which Android release is meant and is easy to mistype. The checks should name the release through the platform's version-code constants, with unchanged behaviour on every device.

In the focus-change handling of AdapterContinueKids, focusing a card shows ViewBorda and sets a black text background on iDNomeCategoriaExibir. Losing focus clears the thumbnail's colour filter, hides the border and restores the normal background. Both branches pick setBackground when SDK_INT is at least 16 and fall back to the deprecated setBackgroundDrawable otherwise. The number 16 is correct, but it says nothing on its own, and the same literal repeats across several adapters, AssistirShow and PlayerVod.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the >= comparison behaves exactly as before. I'm not dropping the else branch even though it might look removable, because that depends on the project's minSdkVersion, and I still need to check it. The fallback stays as it is. The other files with the same check get the same edit so the project stays consistent. There is no new logic to test. A build and a quick focus check on a card is enough to confirm the highlight still toggles.